When a dealer position record with an empty position map is serialized, its positions text is an empty string. Feeding that text back into setPositions throws instead of giving an empty map, so an empty record cannot round-trip. Empty input should parse to no entries.

setPositions stores the raw text through the superclass, then splits on ";" and, for each piece, splits on "=" and puts strVec[0] with Double.parseDouble(strVec[1]) into positionMap. For an empty map the serialized text is probably "" (the updated Javadoc says as much). Splitting "" on ";" gives a single empty element. That element splits on "=" to a one-element array, so strVec[1] throws ArrayIndexOutOfBoundsException after the text is already stored. I skip zero-length pieces inside the loop rather than special-casing the whole string up front. This also covers stray empty segments in the middle, which an up-front check would miss.

A non-empty entry without "=" still throws, and existing keys are still never removed, so the existing expected-exception test should keep passing. I also update the Javadoc to say empty entries are skipped. The test serializes a record built from an empty HashMap, feeds its getPositions() into a fresh record, and asserts that the parsed map is empty.